The database setup in MultiTypeHolder opens Room databases through a wrapper whose methods are named only with single letters (c, a, b). Nobody reading the code can tell which call adds migrations, which allows destructive fallback, and which builds. The search, user-action and ad databases should be opened through Room's own builder API so the setup is readable. Behaviour must stay the same.

Today each branch of the type switch goes through androidx.room.f.c to get a wrapper Builder. It then calls a() for migrations (only type 29 does), c() for fallbackToDestructiveMigration and b() to build, and casts the result to the concrete database class. The wrapper only forwards to RoomDatabase.Builder, so it adds indirection and nothing more. I will call Room.databaseBuilder directly and use addMigrations, fallbackToDestructiveMigration and build. Since the builder is typed, the casts go away. I am keeping Room's API rather than renaming the wrapper methods, because readers already know those names. The call order has to stay the same: the migration added before build. For type 29, the existing comment says that order is needed for an older user-action database to be migrated.

Once no caller uses f.c or f.Builder, I can drop them from the f object, along with the Context and Migration imports. f.b, the query Flowable, stays. Its other callers probably still need a check. A test should confirm that each type still opens its own database file name, and that the user-action database moves from version 2 to 3 through DatabaseMigration rather than being wiped.